The ad listener classes wrap a nullable callback field in a needless local copy before every null check and call. In BannerAdListener there is also an explicit cast on a null argument. This boilerplate hides what the methods do. The listeners should read as a plain check on the field, then the call, and behave exactly as they do now.

In RewardAdListener, each overridden method first copies `callback` into a local `IRewardAdEventCallback eventCallback`. It then null-checks that local and forwards to it. The methods are onError, onRewardVideoAdLoad and both onRewardVideoCached overloads. The copy guards against the field changing between the check and the call, which is probably not a concern here because these callbacks come in from the ad SDK. I am dropping the local and testing and calling `callback` directly. Each method still does nothing when no callback is set. I am not adding a shared helper, because four short one-line guards are clearer than another layer of indirection.

The same cleanup applies in BannerAdListener. There, onError also passes `(CSJAdError) null`. I can drop the cast and its import as long as `onAdError` has no overload that makes a bare null ambiguous; I will confirm that in IAdBannerCallBack. Behaviour must not change. A test should confirm that every listener method forwards to the callback when one is set and is a silent no-op when it is null.